The onboarding skills wrapper is still written against the old getter-style item contract: getKey(), getPayload(), getBody(), sortOrder. It no longer compiles now that NestedItem has Kotlin properties and the selection adapter is typed on NestedItem. Bring it into line so onboarding skill selection builds and behaves as before.

OnboardingSkillsProvideWrapper wraps a SuggestedProvide and exposes its image, key, order, name and an empty subtext. It does this by overriding Java-style methods: getKey, getBody, getSubtext, getPayload, plus a sortOrder property. NestedItem now declares abstract itemKey and payload properties, an open order defaulting to 0, a final key that returns itemKey, and check as a property. Those old overrides no longer match anything, so the class has to switch to property overrides. The other items, SuggestedPersonItem and SuggestedNetworkItem, already follow this style.

I'll override itemKey, order, body, subtext and payload, and type payload as SuggestedProvide rather than leaving it inferred. Overriding order also replaces sortOrder, so the item probably keeps its real sort position instead of falling back to 0. I shouldn't touch key, since it's final and derives from itemKey. The adapter's compareModels reads itemKey and its selection map reads key. A test should check that key equals item.itemKey, order equals item.order, and body equals item.name.